On the funny-faces screen, tapping a head, eyes, nose or mouth sticker in the picker does not put that sticker on the tracked face. The selection is remembered, but the face shown is not updated. Picking a sticker in each category should immediately swap the matching part over the face in the camera view. The camera permission check should also use the standard AndroidX call.

The sticker handler in FaceActivity checks the category string and stores the index in headSelection, eyesSelection, noseSelection or mouthSelection. That part is fine. It then passes the index to mFaceTracker through setPreviewWidth, setPreviewHeight, setFacing and setScale. Those names describe camera or preview settings, not sticker parts, so the choice never reaches whatever draws the face, or it changes the camera setup instead. The tracker now has one setter per part (setHeadIndex, setEyesIndex, setNoseIndex, setMouthIndex), each passing the index to its graphic. The handler should call those. The null guard on mFaceTracker stays, because a pick can come in before a face is tracked.

hasCameraPermission calls an unclear helper, androidx.core.content.a_2.a. I'm switching it to ContextCompat.checkSelfPermission with the matching import, the same as the permission checks in AppActivity. A Robolectric test should grant CAMERA, feed one face with landmarks, pick a sticker in each category, and check that the drawn overlay frame changes. It should also check that a denied permission makes hasCameraPermission return false.